The elytra take-off test in NetworkTest still flies a private EntityPlayerMP subclass that holds its own flight flag. Now that every player is supposed to carry elytra flight state on its own, the test should use a plain EntityPlayerMP, read the flight state through IElytraPlayer, and drop the helper class. Otherwise the test passes without ever checking that ordinary players can be put into and out of elytra flight by the start-flying message. That real path is the one that matters in play.

Right now NetworkTest has a nested ElytraPlayer that extends EntityPlayerMP, implements IElytraPlayer and stores a `flying` boolean. The test elytraTakeOffNeedsAnUnbrokenElytraAndAnotherRequestStopsFlight builds one of these, connects it, and sends StartElytraFlyingMessage several times. After each send it asserts on `player.flying`. The handler probably casts the sender to IElytraPlayer. If so, the test passes only because this hand-made subclass supplies the interface, and it never covers a real player.

A mixin on EntityPlayer now gives every player the IElytraPlayer methods and a private flag, so I can create a plain EntityPlayerMP for "netElytra" and cast it to IElytraPlayer. I keep that cast in a local, `flight`, and read `flight.etfu$isElytraFlying()` in place of the field. That follows the pattern the new EntityMixinsTest uses when it casts MapData to LockedMapData. I could have left the subclass in place and only added a second test. That would still mean one path goes through a fake implementation that shadows the mixin, so removing the subclass is cleaner. Once the field is gone, the connect helper's generic bound still accepts a plain EntityPlayerMP.

The sequence of checks stays the same. With an elytra in armour slot 3 and `field_70181_x` at -0.5, the first message starts flight and a second one stops it. With damage set to 431 it does not start. With damage 430 but the player on the ground it does not start. With a turtle helmet in that slot it does not start either. The cast only works if the mixin really applies to EntityPlayerMP in the test server, so a ClassCastException here would mean the mixin config is missing the elytra mixin. That is worth confirming when I run the test.